The graphic editor's template panel cannot be built or tested. The editor reads theme state from the shared theme view model that the model does not provide: the category list, the IP configuration, a stream of themes and whether playback is allowed. Provide that state so the panel can be hosted and tested the way the editor hosts it.

ThemeViewModel today holds the panel's LiveData, such as dismissLiveData, and font downloading, but not the state the graphic editor observes. The editor refreshes its theme when categories change, takes an IP config and each emitted theme as its theme channel's input, and turns playback off while a subscription style is set. Without matching members on the shared activity-scoped model, the editor side has nothing to bind to. I'm adding plain holders: themeCategories (MutableLiveData of MCategory lists), ipConfig (MutableLiveData of IPConfig), themeFlow (a MutableSharedFlow of MThemeInfo) and playEnabled (MutableLiveData of Boolean). This needs imports for IPConfig and MCategory, and I still need to check that MutableSharedFlow is already imported.

Nothing in the tree sets these yet, so the KDoc says so honestly rather than inventing producers. A MutableSharedFlow built with no arguments has no replay, so a theme emitted before the editor starts collecting is dropped. That is acceptable for a live channel, but it should stay in mind. The GraphicThemeTypeFragment and CommonTabLayout fixes land alongside this. The Robolectric panel test should check that a picked 9:16 template reaches the channel the editor observes, that the panel's buttons reach the editor's callback, and that a multi-scene document keeps its ratio.